The generated startup class that initializes logging casts every freshly created empty ArrayList to a raw List before passing it to initializeLogging. These casts are redundant noise. They also force an extra import. The output should be tidier and easier to read, with identical behavior.

Right now the generated runtime-init class builds the LoggingSetupRecorder and then calls initializeLogging. Each of the three empty list arguments is written as `((List) new ArrayList())`. The LogConfig, LogBuildTimeConfig and RuntimeValue arguments, which come from the untyped results array, also carry casts. Those casts are needed because the array elements have no specific type. A new ArrayList already has a concrete type that fits a List parameter, so its cast adds nothing. It is also the only reason java.util.List is imported.

I'll keep the casts on the array-sourced values. I'll drop only the ones wrapped around newly constructed objects, and with them the List import, while keeping the ArrayList import. The casts probably come from whatever emits this source rather than from this file alone, so that emitter likely needs the matching change, and its snapshot or expected-output tests need to be updated. A test should confirm the generated call has no cast around new instances, still casts values read from results, and still compiles.